Every place that queues work for ProfileService passes the job id as a bare literal 280. These places are spread across the profile edit screen, the profile web view, the private-profile list adapter, the event and profile screens, the check-ins adapter and the FCM listener. Nothing ties these copies together. If one of them is mistyped, or the id ever has to change, the calls fall out of step without anyone noticing, and that matters because JobIntentService relies on one id per service. The id should be defined once, in a named place that every caller shares.

Right now each caller builds an Intent for ProfileService, sets an actionId and whatever extras it needs, and calls ProfileService.enqueueWork with the literal 280 as the job id. The edit screen has a comment saying all its work goes to ProfileService under job id 280, and that comment is the only statement of the rule. The same number appears in ProfileEditActivity (save, custom profile values, Twitter connect, the LinkedIn-style profile callback, and the profile image upload), ProfileWebView, ProfilePrivateListAdapter (grant, deny and cancel), EventActivity, ProfileActivity, CheckinsAdapter and several branches of FCMListenerService. Nothing currently stops someone from typing a different number at one of these sites.

I plan to add a SERVICE_PROFILE entry to the project's existing Constants class under Utils and have every call pass Constants.SERVICE_PROFILE. I considered a static field on ProfileService itself, since the service owns its job id. However, a shared Constants class already exists and suits job ids for other services as well, so the ids stay in one table where collisions between services are easy to spot. The value has to remain 280 so that behaviour does not change. I should confirm that Constants is the right home and that no other entry already uses 280.

Several files need a new import for Constants: ProfileEditActivity, ProfileWebView and ProfilePrivateListAdapter. EventActivity, ProfileActivity, CheckinsAdapter and FCMListenerService probably import it already, but I need to check each one so they still compile. I also need to search the whole project for any remaining literal 280 passed to ProfileService.enqueueWork, including in code I don't normally touch. A single leftover would defeat the purpose, and if it ever used a different value it would break JobIntentService's requirement that one service uses one job id. The comment in ProfileEditActivity can stay, although it now repeats a value that lives in Constants.

There is no runtime behaviour to test beyond what already works. The useful check is a small unit test asserting that Constants.SERVICE_PROFILE equals 280, so an accidental edit is caught. If other service ids are kept in Constants, the test could also assert that none of them duplicate each other.